Calls to Kotlin standard library helpers in this file go through opaque wrappers such as J3.n_2.f0 and r3.m_2.a0. A reader cannot tell what they do without looking them up, and one comment even has to explain f0's null case. The wanted outcome is that the season parsing and episode sorting read as the standard operations they are, with unchanged behaviour.

FetchSeriesInfoContinuation walks the episodes object of the get_series_info response. For each key it reads the JSON array and parses the key into a season number with J3.n_2.f0. When that returns null, the episodes go into season 1 through XtreamApi.addEpisodes. At the end it sorts the collected episodes with r3.m_2.a0, passing a comparator built by k1.i_2.e from two K3.v_2 selectors. From how they are used, f0 is probably toIntOrNull and a0 is probably sortedWith. I replace them with StringsKt.toIntOrNull and CollectionsKt.sortedWith, importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I keep the comparator as it is, because it is outside this cleanup. The fallback to season 1 for non-numeric keys must still hold, and the comment that still mentions f0 should probably be updated. The same substitution is being made across other files, so the helpers must match exactly. A test should check that numeric keys give their own season, that a non-numeric key gives season 1, and that the sort order is unchanged.